The settings screen sets the window's accessibility pane title through a small in-house helper rather than the standard AndroidX support library. The helper is extra code to maintain, and it may behave differently from the library across API levels. Screen readers should still announce the settings title when it is shown, through the standard path.

In SettingsFragM, when the toolbar wrapper's displayOptions has bit 3 (mask 8) set, the code sets the toolbar title. When wrapper.titleSet is also true, it passes the root view and title to ViewSupport.setPaneTitle. That helper probably just wraps the platform pane-title call with a version check. ViewCompat.setAccessibilityPaneTitle from androidx.core already does this and handles older releases itself. So I am replacing the call with ViewCompat, adding the androidx.core.view.ViewCompat import and dropping the unnamed.ViewSupport import. I am not adding another guard, because a second version check would duplicate what the library does.

The conditions around the call stay exactly as they are. I still need to check whether other classes use ViewSupport. If nothing else does, it can be removed, and androidx.core has to be a dependency, which appcompat probably brings in already. A test should confirm that when titleSet is true, the root view's accessibility pane title equals the title on supported API levels.